In EliminateAdapter, clearWrongGuesses names its snapshot of the guess values `guessSon`, which is unclear and hard to follow next to `guessKey`. It should be renamed to describe what it holds, with behaviour unchanged. This is part of a wider naming cleanup across the app.

clearWrongGuesses copies `guesses.values()` and `guesses.keySet()` into two lists. It then walks them by index, comparing each value with `answers.get(i)`. On a mismatch it removes that key from `guesses` and rebinds the position. The copies exist so the map can shrink while the loop still follows the original order. The name `guessSon` says nothing about this, so I'm renaming it to `guessValues`, which pairs with `guessKey`. I keep the snapshot approach and don't switch to an iterator over the entry set, because this is only a rename and the loop's behaviour must not change.

I need to rename it at every use: the declaration, the loop bound and the comparison, and leave the rest alone. Existing tests should pass unchanged. If there is one, it should cover a mix of right and wrong guesses and check that only the wrong positions are removed and rebound.